When a search has been run in the feed and the search field is then closed with the magnifier button, pressing Back does not clear the search and bring the normal news list back. Back is handled as if no search were active, so the user can stay stuck on the results (such as the "nothing found" list) or leave the screen. Back should always undo an active search, whether or not the field still has focus.

The back handler in FeedPagerContainerFragment clears focus, empties mEdSearch and calls onSearchFeedAction only when the field is focused or when menu.getDestino() equals 4. Once the magnifier hides the field, focus is gone, so everything depends on the second check. But that check reads `menu`, which is probably the menu the fragment was opened with, not the one currently on screen. The search results are probably held in menuLoaded, and that is the one whose destino is 4. So an active search after the field is closed is not recognised. I will check menuLoaded instead, with a null guard because nothing may have loaded yet. I am keeping the existing `menu` null check as it is.

The test currently runs the "nothing found" search before the first Back, so it never covers this path. I will move that step after the Back. Because the earlier Back clears focus, the test has to call requestFocus first. It then searches "xyzzy", waits for feed_naoEncontrado, taps the magnifier, and asserts the field is GONE. Finally, Back must bring back the news headline without finishing the activity.